The structure screen crashes in several situations. Pressing search on the keyboard, or returning from the scan/voice result that fills the search box, can throw a null pointer error when the fragment has no host listener attached yet. The same can happen when the car-model drawer it tries to open does not exist. The front image's layout callback can also crash when the paint overlay is not ready. In addition, that callback is registered again every time setup runs, so the callbacks pile up. The screen should show the "请先选择车型！" prompt instead of crashing, and the layout work should run once per layout.

Today the search box's onEditorAction handler calls mListener.getCarModelId() directly in both branches. One branch is for SearchGoodsActivity and the other for a CarDataQueryListaner host. The result handler that puts text into mEtSearch does the same. If mListener is null, all four call sites throw. This probably happens when the host does not implement StructureListener, or before it is attached. After the "choose a car model" toast, the code also calls openDrawerLayout() on getCarModelFragment() and on carDataQueryFragment, and it dereferences both without checking.

In each branch, a missing listener means the same thing as an empty car model id: the user has not picked a model. So I fold the null check into the existing condition as mListener == null || TextUtils.isEmpty(...). Short-circuit evaluation keeps getCarModelId() from being called on null, and the user sees the same toast and the same early return. I also guard the drawer calls with a null check. If there is no drawer fragment, the toast still appears and the handler still returns true, so the search action counts as consumed. In the result handler, the two branches only show the toast and return. They need just the listener guard.

The second problem is in the setup code near the end of the file. There, mFrontView gets a new anonymous View.OnLayoutChangeListener each time the method runs. Each time, the callback reads the window location into position and calls mPaintView.setImageInfo. If that setup runs more than once on the same view, the listeners pile up, and every layout calls setImageInfo several times. The callback also never checks whether mPaintView is null.

My fix is to hold the callback in one final field, mFrontLayoutListener. Before adding it, I call removeOnLayoutChangeListener with that same instance. Removing a listener that was never added does nothing, so the first run is fine, and a repeated run leaves exactly one registration. I considered a boolean "already registered" flag. I chose remove-then-add instead, because it stays correct even if the view is recreated and needs no extra state. Inside the callback, I return early when mPaintView is null. The body otherwise stays as it is: the same logging, the same position lookup, and the same setImageInfo arguments, computed from measured heights and ScreenUtils.getScreenWidth(getContext()). Since the listener is a field initializer, it captures the fragment instance rather than local state. That is fine because it reads mFrontView, mPaintView and position through the fields.

I leave getContext() inside the callback alone. If a layout pass arrives after the fragment detaches, it could still return null. That probably deserves a look, since I am not sure how ScreenUtils handles a null context. I am also not removing the listener in a view-destroy callback. Whether one exists in this fragment needs checking before I rely on the remove-before-add alone.

Tests should cover the search action with no listener and with an empty model id. Both should show the toast and return true without an exception, including when getCarModelFragment() returns null or carDataQueryFragment is null. The text-result path should also return early without crashing when there is no listener. For the layout fix, running setup twice and then forcing a layout of mFrontView should produce exactly one setImageInfo call. A layout pass while mPaintView is null should do nothing.